Several local variables in the record screen have names that say the wrong thing. The list divider drawable is called `right`, the next-seed value in `randomNext` is `l2`, the calendar read only for its time-zone offset in `AppendTimeSync` is `instance`, and the value returned by `cFaultCode` is held in `TEMP_CODE`, which suggests a temperature. Matching time-sync helpers elsewhere have the same problem, for example a local-time calendar named `calendarUTC`. Each name should describe what the variable holds, so readers stop misreading the code. Behaviour and the bytes sent must stay exactly the same.

The code in `RecordActivity` works, but four of its locals mislead. The `GradientDrawable` passed to `list.setDivider` is named `right`, probably after its `RIGHT_LEFT` orientation. It is really the divider, a solid black line `3 * SCALE` pixels tall. In `randomNext`, `l2` holds the next 48-bit state: the seed times `0x5DEECE66DL`, plus `0xB`, masked to 48 bits. The top `bits` bits of that state are then returned. In `AppendTimeSync`, the `GregorianCalendar` called `instance` is used only for `getTimeZone().getRawOffset()`, while a second calendar, `calendar`, supplies month and the other fields. In the list adapter, `TEMP_CODE` holds `cFaultCode(i)`, and `TEMP_CODE > 0` gates the fault branches that append "BulkDvDt" and the others to `Finish_Indication`. That name invites a reader to look for temperature logic that is not there.

I'm going to rename these locals and nothing else. The two calendars in `AppendTimeSync` invite merging into one. I'm leaving both in place, because this is a rename and I want the produced bytes unchanged. The way the offset byte is built also stays untouched, since changing the protocol encoding is a separate question from naming. Each new name must not clash with what is already in scope. `calendar` is taken in `AppendTimeSync`, so the zone calendar needs a distinct name. In the adapter, the replacement for `TEMP_CODE` keeps the all-caps style of `CHARGEDURATION` and `BEGINVOLT`, so the block still reads the same way.

Other files have the same naming problem and should change alongside this one. `Protocol.AppendTimeSync` calls a `Calendar.getInstance()` result `calendarUTC`, but its fields are local time, not UTC. `StatActivity` calls its calendar `OnlyDate` even though it also reads hour, minute and second. Both are plain local renames and keep every `get` call as it is. Any other copies of this time-sync routine probably deserve the same check.

Because nothing observable should change, tests should pin behaviour rather than names. For `randomNext`, a few fixed seeds and bit counts should return the same values before and after. For the static `AppendTimeSync`, a test can check that it appends the same number of bytes and that the zone byte still equals the raw-offset hours plus 1, cast to a byte. It can also check that the month byte is 1–12. For the adapter, a record with a non-zero fault code should still produce the same `Finish_Indication` suffix.